While the home screen is open, pressing the device's Home key (or opening recent apps) does nothing the app can notice. The app has a receiver meant to handle that moment, but nothing on the home screen listens for it, so its behaviour never runs. The home screen should pick up that system event for as long as it is alive and stop listening when it goes away, without leaking or double-unregistering anything.

HomeActivity already handles one system broadcast by hand: in its setup it creates connectionReceiver and registers it for "android.net.conn.CONNECTIVITY_CHANGE", and in its teardown it unregisters it behind a null check and clears the field. Nothing listens for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which the system sends when the Home key or recent-apps is pressed. So HomeReceiver from the activity package, which probably reacts to exactly that, is never wired to the home screen. I'll follow the connectivity pattern: keep a homeReceiver field, create and register it right after the connectivity registration with a filter on ACTION_CLOSE_SYSTEM_DIALOGS, and unregister it next to connectionReceiver. Tying it to the activity rather than declaring it statically keeps it alive only while Home is, and a manifest entry probably would not get this implicit broadcast on newer Android versions anyway.

The null guard matters: unregistering a receiver that was never registered throws, and clearing the field after unregistering means a second teardown pass won't try again. I should check that HomeReceiver does nothing heavy in onReceive, since this broadcast also fires for other dialog dismissals, and that its no-arg constructor is all it needs. A Robolectric test should assert that once HomeActivity is created a receiver is registered for ACTION_CLOSE_SYSTEM_DIALOGS, and that after the activity is destroyed that registration is gone.